Background code in the app routes a few basic things through small in-house helpers with vague names. The "unit" value, suffix stripping for cache file names, and the screen-brightness lookup each go through their own wrapper. The brightness helper's name says nothing about brightness, and the wrappers just repeat what the Kotlin standard library already offers. This makes the cache cleanup and app-loading tasks harder to read and check. The code should use the standard library directly, and the brightness lookup should have a name that says what it returns. Behaviour must stay exactly the same.

In `CacheTask`, `invoke` dispatches on `kind`, builds a fresh task with `create(scope, continuation)` and calls `invokeSuspend(UnitValue.INSTANCE)`. For kind 1 it discards the result and always returns that unit value. In `invokeSuspend`, case 0 calls `ServiceLookup.lookup(app, true)` to get a `Float`, pairs it with `LauncherIntents.brightnessBoosted()`, and returns the `Pair`. Case 1 walks the cache files and deletes any whose name, after stripping ".tile" and then ".tmp" with `Suffixes.removeSuffix`, is not in `wanted`. It then returns the unit value.

The problem is naming and indirection, not logic. A local typed `kotlin.Unit` is assigned `UnitValue.INSTANCE`, so `UnitValue` is only a second way to reach the standard unit object. I'll use `kotlin.Unit` and `StringsKt.removeSuffix` directly. I'll also reference the brightness lookup under a name that says it reads brightness, so the case 0 pair is obvious at a glance. I'm not reworking the `kind` switch, which has several identical branches. Collapsing it is tempting, but it is a separate change and would blur this one.

The suffix order matters most. The comment pins it down: "a.tile", "a.tmp" and "a.tmp.tile" all become "a", while "a.tile.tmp" becomes "a.tile". The standard `removeSuffix` only strips when the string ends with the suffix and otherwise returns it unchanged. I'm assuming the old `Suffixes.removeSuffix` did the same, so I still need a look at it to confirm. If it differed, for example on an empty result, files could be deleted that shouldn't be. The delete result stays ignored. The brightness lookup keeps the same arguments and return type, so case 0 should behave the same if the renamed helper is the same function.

The same swap has to happen everywhere at once. `AppLoadTask` calls the brightness lookup twice and uses the unit value in every branch. `PackageCacheTask` returns the unit value after deleting a package file. `LauncherContent` and `AppsStateHandler` also hold the unit value, and they use their own renamed helpers. Any file still importing the old names will fail to compile, so the remaining references need a search across the project. The fully qualified `kotlin.Unit` local declarations become a little redundant but are harmless.

A test should check the cache cleanup name mapping with the four examples from the comment. Files whose stripped name is in `wanted` must survive, and the rest must be deleted. It should also assert that kind 1 of `invoke` returns exactly `Unit.INSTANCE`. Finally, the case 0 path should still yield a pair of the brightness reading and the boosted flag.